The app's base activity no longer builds against the shared library, and it lacks the library's send-logs flow. Library accessors are now plain methods: host production checks, setting the alternator's hosts, and the success check on a host status. Theme resources are exposed as properties. The send-logs activity base is now public. Every screen built on the app's base activity should be able to send logs. Hilt injection should keep working with each entry point naming its real superclass, so the app compiles and behaves as before.

Today BaseActivity is annotated with the bare @AndroidEntryPoint and extends BaseConnectionActivity directly. It reads host.isProduction and hostStatus.isSuccessful as properties and assigns HostAlternator.gi().hosts. It picks light and dark themes through getTheme(). Around it, the library's SendLogsActivity has become public. It now exposes abstract getAppName(), a non-null getLogInfo and a non-null getTestConfiguration. Sibling entry points such as LoginActivity, EncounterActivity, the fragments and the service are moving to the explicit Hilt form: @AndroidEntryPoint(Base::class) on a class that extends the generated Hilt_ class. That probably means the build no longer relies on Hilt's bytecode rewriting, so BaseActivity has to follow the same pattern.

So BaseActivity becomes @AndroidEntryPoint(SendLogsActivity::class) and extends Hilt_BaseActivity. It then sits on top of the send-logs flow rather than the bare connection activity. I stay with the explicit form and don't restore the implicit one, because the rest of the app is adopting it consistently. Mixing the two styles across one hierarchy would be fragile. The call sites switch to the library's new shape: isProduction(), setHosts(listOf(host)), isSuccessful(), and Theme.Light.theme and Theme.Dark.theme. Theme.System still needs the context through getTheme(this).

The behaviour has to stay the same. Only non-production hosts pin the alternator to a single host. onTestFinished still casts to CityConnectionSuccessful when the status is successful, and that cast throws if another successful status ever appears. Because SendLogsActivity declares abstract getAppName and getLogInfo, I still need to check that BaseActivity or each concrete subclass implements them. LoginActivity and EncounterActivity now import this BaseActivity explicitly. A test should pin down that a non-production base URL restricts the alternator to that host and a production one leaves its list alone. It should also cover that each Theme value maps to the right style resource.